The card pager and its indicator track in the activity layout use view IDs that are being renamed. Every piece of Kotlin that sizes the indicator has to follow the new names. Otherwise the build breaks, or the indicator stops being sized to one slot per card.

The layout IDs for the horizontal card pager and the indicator track are changing, so the generated binding fields `syteToCardPager` and `syteToCardIndicatorLayout` become `bannerList` and `progressContainer`. `CardIndicatorLayoutListener` reads these in three places. It checks whether the track is laid out and not waiting on a layout request. If not, it defers to the track's own layout. Otherwise it sets `emptyView`'s `FrameLayout.LayoutParams` width to the track width divided by the adapter's item count. The logic stays as it is, including the null-adapter guard that leaves the width alone, so I only rename the references.

The same sizing code also lives in `CardWidthLayoutListener` and in the eager path of `NoteListLoadedCallback`. Both need the same renames, and `NoteListLoadedCallback` also needs them in the layout manager, scroll listener and snap-helper attachment. Any other use of the old fields still needs a look. A test should check that, once both views are laid out, the indicator width equals track width divided by card count.